The in-app settings screen builds its "General" and "Scanner" section headers from the toggle row model, InAppSettingItemUiModel. So that model has to serve as both a header and a toggle. The headers should be built from the same model the scan settings screen uses for its headers, leaving InAppSettingItemUiModel to describe toggle rows only.

Today InAppSettingsViewModel adds its two section headers as InAppSettingItemUiModel instances with only settingName and uiType set to viewholder_app_setting_header_item. The header binding's model variable is typed to InAppSettingItemUiModel, so the header layout only accepts that class. The scan settings screen already has ScanSettingItemUiModel, which carries settingName and a uiType. Switching the headers to it lets InAppSettingItemUiModel stay a pure toggle model. It also means both screens feed the shared header viewholder the same type, rather than each screen keeping its own header variant.

The header binding class needs its mModel field, its setModel and its getModel retyped to ScanSettingItemUiModel. The generated Impl's setVariable cast and executeBindings local must follow, and so must the layout's variable type, which probably needs a look. Any adapter that hands the header binding a model must pass the new type. The doc comments on InAppSettingItemUiModel and InAppSettingsViewModel get updated. A test should check that the settings list puts a ScanSettingItemUiModel header before each group of toggles and that the header text shows its settingName.